The reading list screen is never unregistered from the service helper, so a closed screen keeps receiving reading-list change notifications and keeps updating its lists. Once a screen closes, it should hear of no further changes, both state changes and item changes.

ServiceHelper keeps two lists of weak references: stateListeners and itemListeners. addItemListener appends to itemListeners, and presumably a matching method fills stateListeners. Nothing ever takes an entry out. A destroyed ReadingListActivity stays reachable for as long as something else holds it, so its weak reference keeps resolving and it goes on being told of changes. That wastes work and can touch views that are already torn down. I'll add one removeListener(Object) that searches both lists. The screen can register as both kinds, and this way it needs only a single call in onDestroy, made before super.onDestroy(). I walk each list backwards by index so that removing an entry doesn't shift the ones still to check. I compare with identity, and because the loop goes on past a match it also finds every entry if the same listener was added more than once.

The test keeps the ActivityController so it can pause, stop and destroy the screen. It then loads a third page and adds it to the reading list. The inbox adapter should still report 2 items, which shows the closed screen no longer refreshes.